When alert definitions are exported from a hub and imported again, the contacts subscribed to each alert are lost. This happens even when the export is imported with overwrite into the same hub. An alert whose owner watches any partner's documents, and so has no trigger partner, is skipped as if a partner were missing. Exported alerts should carry their subscribers, and importing them should restore those subscriptions without errors.

Today `withPartnerLogins` in the export path gives each event or volume alert the login names of its owner and trigger partner. It never looks at who is subscribed to the alert, so the alert's notification holds no subscriber list and the import has nothing to reattach. My fix is to ask the alert definition management for the alert's subscribers, found by the alert id cast to `EventAlertDef` or `VolumeAlertDef` as appropriate. For each subscriber I then load the full contact through contact management and set the results as the notification's subscriber list. I load the full contact, not the thin `ContactInfo` the subscriber lookup returns, because the import matches subscribers against existing contacts and probably needs the fields that identify a contact. I add the `ContactInfo` import for the cast.

The import side has to change with it. It matches subscribers against `existingContactsList`, and when the export has no contact list that list is empty, so it needs to be filled from the hub's partner contacts before alerts are processed. It also must stop rejecting alerts whose trigger partner name is null or blank, and keep a null trigger partner id. A test should seed an alert owned by partner 1 with no trigger partner and two subscribed contacts. It should export, reimport with overwrite, and check that the alert still has exactly two subscriptions and that the log has no "following partner was not imported" error.